The Robolectric test classes each carry their own copies of small helpers: typing into an EditText, reading a TextView's text and collecting the demo store's stored records by field. The copies have drifted apart and other tests import them across classes. One shared version in the common test base is wanted, so the suites stay consistent and simpler to maintain.

MembersTest defines a static type(Activity, int, String) that sets text on an EditText found by id. PrintersTest and ProductsTest each have an identical copy, and HomeTest has a private one. PurchaseTest does not define its own; it imports MembersTest.type statically. Similar duplication exists for text(View, int) and for stored(...). The stored copies differ: PurchaseTest's calls o.get(field) directly, so it would fail on a record that lacks the field. ProductsTest's copy treats a missing field as "". I am moving type, text(View, int) and a single stored into AppTest. Every test class extends AppTest, so plain calls resolve to the inherited version without static imports.

For MembersTest this means dropping its type helper and the EditText import that only it used. I am keeping background and the other helpers that callers still import from MembersTest, such as back and str. I still need to check that no other file statically imports MembersTest.type, since that import would no longer compile. The suites should run unchanged. For stored, the case to watch is a record without the field, which should now match the value "".